When a selection was already made in the list select dialog, passing null to initSingleSelectData crashes instead of clearing it. Clearing the multi-select initial data empties the selection list, but rows still show as checked. Both cases should leave the dialog with nothing selected.

In initSingleSelectData the guard keeps the current selectItem when its option id already matches the new item. It only tests selectItem for null. So when selectItem is set and item is null, it calls item.getOptionId() and throws. I am adding an item == null check at the front of the condition. A null item then replaces selectItem, which clears the single selection. Ids are still only compared when both sides are non-null, so a matching item still keeps the current object.

In the multi-select initializer, the else branch clears only selectList. The comment there says the isSelected flags on rows are left as they are. The adapter probably renders from those row flags, so stale checks survive after notifyData. I could rebuild the rows instead, but resetting the flags with setSelected(false) on every row in dataList before notifyData is smaller and matches how rows are marked elsewhere. I still need to check that dataList is never null on that path. Tests should cover three cases: a null item after an earlier selection leaves selectItem null without throwing; a same-id item keeps the existing object; and the clearing branch leaves every row in dataList unselected.